The schema's `UpdatePLAExamMetadataInput` now treats `courseName` and `documentId` as optional and nullable. The client can only send them as required non-null strings, so callers cannot leave a field unset or clear it. Serialization should follow the schema so that partial metadata updates work.

Right now the adapter writes the `courseName` and `documentId` keys unconditionally. Both values go through `StringAdapter`, which takes only a non-null String, so the field types force callers to always supply both. I plan to wrap each field in `ApolloOptionalAdapter`. `courseName` gets `NullableStringAdapter` and `documentId` gets `NullableAnyAdapter`, probably because the ID field maps to `Any?` in the model. Using only a nullable adapter would lose the difference between "not provided" and "explicitly null", which an update input needs.

The `UpdatePLAExamMetadataInput` class has to change its field types to optional wrappers. Call sites then need to wrap their values, and the now-unused `StringAdapter` import may go. `writer.name` is still called before each value, so I need to check what `ApolloOptionalAdapter` emits for an absent value. The key might be written with null instead of being omitted.

Tests should pin down four cases. A present string is written as a JSON string. A present null is written as JSON null. An absent value behaves as intended. A string `documentId` passed through `NullableAnyAdapter` still comes out as a JSON string.